The perf-log type in com.microsoft.clarity.fj0 is called just `b`, and its methods are `t` and `b`. That is opaque everywhere it is used: the app-instance factory, the launcher jobs, page objects and WMLActivity. Give it a descriptive name so readers can tell it records launch and page performance marks.

Today AppInstanceFactory.createAppInstance takes a WeakReference<b>, and the javadoc admits only "b". Callers elsewhere use the same class to record marks like "appLoaded", "runtimeReady" and "pageStart" through `t(String)`, and WMLActivity reads a start time through `b()`. The single-letter names hide that this is the performance logger. WMLPageObject makes it worse by storing it in a field named appInstance. I'm renaming the class to WMLPerfLog, `t` to setPerfLog and `b()` to getStartTime. A wrapper or a new interface on top would leave two names for one concept.

A rename has to reach every reference or the build fails. That includes the factory signature, the WVAppInstance constructor, the PackageJob, AppConfigJob, AppInstanceJob and PluginJsJob locals, and the WMLActivity perfLogger field and addPerLog. Other implementers of the factory probably need a look too. The javadoc mentioning "b" is probably worth updating. There is no behaviour change, so a compile plus the existing launch flow is the main check.